The group attendee list sorts inconsistently. Unregistered attendees (id zero or below) end up ahead of registered ones, and the comparator breaks its contract: two entries of the same kind can each rank before the other. The current user should stay first, registered attendees should follow, unregistered ones should come last, and like entries should compare as equal.

The comparator in FmtMessageGroupInfoAttendee checks whether either side is the current user by comparing strMyId with Long.toString(getId()). If lhs is the user it always returns -1, even when rhs is also the user, so compare(a, a) is not 0. When neither side is the user, a registered lhs against an unregistered rhs returns 1, which puts the unregistered entry first. The else branch returns -1 whenever lhs is unregistered, even when both are unregistered. That makes the ordering asymmetric: compare(a, b) and compare(b, a) are both -1. Java's sort may then throw "Comparison method violates its general contract" or give an unstable order.

I keep the structure and make each branch symmetric. Both sides being the user gives 0. Registered before unregistered gives -1 for a registered lhs against an unregistered rhs, 1 for the reverse, and 0 for same-kind pairs. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) across user, registered and unregistered entries, and that a sorted list has the user first and unregistered attendees last.